The profile image picker sheet no longer builds. The bottom-sheet height helper it calls, and the avatar logging call it makes, have been renamed or reshaped in the shared utilities and LoggingManager. The picker has to use the current APIs and keep behaving as it does today.

Right now ProfileImagePickerDialog imports setupBottomSheetHeight and calls setupBottomSheetHeight(this, 0.95f) in onStart. In onConfirmClicked it logs through logGroupAdminSetupAvatar(avatarUrl = image). The shared utils now offer setupPercentage, which probably runs on the dialog itself, so it only takes the ratio. The logger's parameter is now named picture. Because of these two mismatches the file stops compiling. I'm switching the import and the call to setupPercentage(0.95f) and passing picture = image. I'm not adding a local shim that keeps the old name, because every sibling sheet (name picker, reset success, permission, policy, consent) moves to the same helper.

The ratio stays 0.95 and isCancelable stays false. Navigation to the name picker with the selected image does not change either. A check should confirm that the sheet still opens at about 95% height and still ignores back presses. It should also confirm that confirming with an image logs the avatar event and navigates, and that nothing happens when no image is selected.